The static field on WidgetWeatherView that holds the widget's settings panel is called weatherHelper, and so is its getter. The name hides what the object is, a SettingsPanel. It should carry a name that says so, so that callers and tests read clearly.

WidgetWeatherView keeps a static SettingsPanel in a field named weatherHelper, and exposes it through getWeatherHelper(). BackKeyListener reaches it directly as WidgetWeatherView.weatherHelper. It uses it to hide the search if that is visible, then to hide the panel, and then to tell weatherListener the place. SaveClickListener does the same. NoDataClickListener, WarnClickListener and the test go through the field or the getter too. Nothing about the behaviour is wrong. The name just doesn't match the type, and the field's own doc comment already calls it the settings panel.

I'm renaming both the field and the getter to settingsPanel and getSettingsPanel(). Keeping the old getter alongside would leave two names for one thing. Every caller has to move together, because the old names stop compiling: BackKeyListener, SaveClickListener, NoDataClickListener, WarnClickListener, the constructor, onClick and the place-update path. I'll check the rest of the project for other uses. The existing test assertions on isSearchVisible() and isVisible() should pass unchanged once they use getSettingsPanel().